The Robolectric test classes for the video editor label their behaviour comments and class summaries with short internal codes, such as "J027:" before each test and "(P04)" after the class summary. These codes mean nothing to someone reading the tests. The words that follow already say what each test checks, so the codes are noise. They will also go stale if the job list they point to changes or is dropped. Each comment should read as a plain description of the behaviour under test, with the codes gone and the wording otherwise kept.

In EditorCoreJobsTest each test method is preceded by a comment that starts with a job tag, like "J027:", "J033:", "J025:", "J029:", "J031:", "J035:" or "J036:". The class KDoc ends with "(P04)". After each tag comes a full sentence that describes the scenario: the speed dialog changing the clip speed, the sort sheet reordering clips, backing out of an unchanged draft, the guided-mode bottom menu, timeline trimming, preview selection, the first-visit guide, and the speed-panel analytics event. The tags add nothing that the sentence and the test name do not already say.

The problem is only about readability and upkeep. The codes refer to a numbering scheme that lives outside the code. A reader has to look elsewhere to decode them, or learns nothing from them. If that scheme is renumbered, the comments become quietly wrong. Test names like speedDialogChangesTheClipSpeed already carry the link between a test and the behaviour it covers, so the codes are not needed for that.

My approach is to delete the tag and its colon from each comment and capitalise the first word of what remains. "J027: the speed entry opens…" becomes "The speed entry opens…". For the class KDoc I delete the trailing " (P04)" and keep the period. I also considered swapping the codes for descriptive section headings, or putting them in a structured annotation so they could still be traced. That keeps the outside dependency alive and adds ceremony. Plain prose already does the job. Multi-line comments, like the timeline one, keep their continuation lines as they are. Only the first line changes.

A few edge cases need care in the sibling files that change along with this one. Some comments cite two codes, such as "J031, J038:" or "J020 (J140):". Those go as one unit so no stray punctuation is left. One TextJobsTest comment starts "J037's harmless mistake:". There the code is part of the grammar, so I can't simply strip it. I rephrase it to something like "A harmless mistake in the text panel:" so the sentence still names its subject. TextJobsTest's class KDoc puts codes in parentheses after each topic. Removing them has to leave a clean comma-separated list. I will do the same pass in CoverJobsTest, InfraJobsTest and the other job-test classes. A mixed state, with codes in some files and not others, would be worse than either. I should also search the test sources for any remaining "J0", "J1" or "(P" patterns so none are missed. It is probably worth checking whether any build script or documentation parses these tags before I drop them.

Nothing changes in what runs. Every test body, assertion, helper call and annotation stays the same. Only comment text is edited, so no behaviour or configuration needs to change with it.

No new test is needed, because the behaviour is unchanged. I will check that the suite still compiles and that every test passes as before, which shows the edit touched only comments. A quick search of the test directory afterwards should find no job or phase codes left in the comments.